After the ads manager component is rebuilt at runtime, the game stops getting interstitial state updates. The Unity plugin's subscription stays attached to the old interstitial controller, so the game sees stale or no interstitial state. When the component is replaced, the game's interstitial state stream should follow the new controller.

When `AdsFacadeImpl` replaces the ads manager component and a previous one exists, it carries the enable toggles for banner, interstitial and rewarded over from the old controllers to the new ones. Nothing else moves across. `AdsPlugin` keeps an `interstitialSubscription` that was probably built against the old component's interstitial controller. After the swap it keeps watching a controller that no longer gets used. Carrying the toggle is not enough, because the stream itself is tied to the old instance.

I want to rebind only when the game has actually subscribed, so I act only if `interstitialSubscription` is non-null. In that case I dispose it and call `subscribeInterstitialCallback()` again. I do this inside `AdsPlugin.interstitialLock` so a concurrent subscribe or unsubscribe from the Unity side cannot race with it. I am assuming the resubscribe reads the current component, which still needs a look. A test should rebuild the component while subscribed and check that interstitial events from the new controller reach the game. It should also check that rebuilding without a subscription creates no new subscription.